When a car is added while the car settings screen is in sort mode, the list reloads but dragging rows then reorders a stale copy. The drags and the saved order should cover exactly the cars shown, including the new one.

Right now refreshRecyclerview assigns a brand-new list to carList from a background coroutine, then passes it to carAdapter.setList on the main thread. But the ItemTouchHelper built in the menu handler captures carList through MyItemTouchCallback.getCallback(carList) at the moment sort mode is chosen. After a reload, that callback still points at the old list. The comment there even relies on a fresh helper being built on each menu choice, which does not happen when a car is added mid-sort.

Rebuilding the helper after every refresh would be fragile, so I'll keep one list instance and fill it in place. I'll fetch into a local inside the background coroutine, then clear and addAll on the main thread before setList. That also stops carList being reassigned off the main thread. The helper comment needs updating. A test should enter sort mode, add a car, wait for four rows, drag, and confirm the on-screen order, the database order and the restarted spinner all include the new car.